The holder code calls null-check helpers through an opaque class, `e6_2`, with single-letter methods such as `D`. This makes the checks hard to read and hard to trace. They should go through the standard Kotlin runtime intrinsics, with clear method names, and behave the same as now.

In OffersHolder, the constructor pulls `binding.rvOffers` into a local. It then calls `e6_2.D(rvOffers, "rvOffers")` before building the `CarouselController`. Elsewhere, `D` is used on expression results like `requireContext(...)`, and `E` is used on parameters. That usage suggests `D` is an expression-value null check, the same as `Intrinsics.checkNotNullExpressionValue`. Other holders and items are moving to the same call, so this file should match them and not keep a local wrapper. The `rg.e6_2` import goes away and is replaced by `kotlin.jvm.internal.Intrinsics`. The message string "rvOffers" stays the same.

The rest of the constructor stays as it is. That covers the `CarouselController` arguments, the `getHasVerticalOffers()` ternary and `color = ""`. Once every file is migrated, `e6_2` may have no users left, but that needs a search across the project. A quick test: build an OffersHolder from a real binding and check that it constructs fine and the carousel attaches. The null-check branch can't really be reached, because data binding fields are non-null.